Service search sometimes returns more offers than the configured result limit allows. The search should never add more matching offers than the limit, however the matches fall across offers and categories. Otherwise the results list grows past its intended size.

Inside each category, the inner loop walks the offers. Each offer that passes isFilterMatch goes into the main or extra items, and count goes up by one. The loop checks for a break only after that step, and only when count equals resultsLimit exactly. That has two gaps. First, with a limit of zero, a first offer that matches still slips in before any check runs. Second, count is probably shared across categories. If it reaches the limit exactly at the end of one category and the next category's first offer matches, that category adds the match before it checks, so count passes the limit and the equality test never fires again.

I'll move the guard to the top of the loop body and make it count >= resultsLimit. Then nothing is added once the limit is reached, and it still holds if count has already gone past it. I also need to check whether the outer loop over categories stops on its own. If it doesn't, the inner check still keeps items out, but it still walks the remaining categories. Tests should cover a limit of zero, a limit reached exactly at a category boundary with more matches after it, and a limit reached partway through a category, checking the total of main and extra items each time.